The letter-learning screens name their text arrays in ways that tell a reader nothing. In the consonant screen, the array of text-to-speech captions is called myStrings1, and the list of tab labels built inside getPageTitle is called myOneStrings. The vowel and capital-letter screens use the same kind of names. Someone maintaining the app has to read the contents of each array to tell which one is spoken and which one labels the tabs. The code should be renamed so each array's purpose is plain from its name. The app's behaviour must not change.

In the consonant activity there are two static caption arrays. One is myStrings, the captions that are displayed. The other is myStrings1, the same phrases with बाट split into "बा ट" so that text-to-speech says them correctly. The TTS callback speaks myStrings1[position] once the engine is initialised with the ne-NP locale. The pager adapter's getPageTitle builds a local array, myOneStrings, of the bare letters (क through ज्ञ) and returns the entry at the position. None of these names says whether an array is displayed, spoken, or used as a tab title.

I'm renaming myStrings1 to spokenStrings and myOneStrings to tabTitles. For spokenStrings I'm keeping its comment about TTS variants. I considered merging the spoken variants into the displayed captions, but the spacing in the spoken strings looks intentional, to get the right pronunciation, so the two arrays stay separate. I'm also leaving myStrings alone: I'm not renaming it in this activity. The capital-letter activity keeps its myStrings too. Only its TTS array becomes spokenStrings.

The same names need to change in the related files so everything stays consistent. In the vowel activity, myStrings1 becomes spokenStrings and its local myStrings in getPageTitle becomes tabTitles. The capital activity's TTS array also becomes spokenStrings. In the fragments, the odd wicket and nextInt parameters become pict, and the vague view variables get descriptive names.

Every reference has to be updated together. myStrings1 is static and has package visibility, so I still need to search the whole project for any other class that reads it by name. If I miss one, the build breaks rather than the behaviour silently changing. The bundle key "nextInt" stays as it is, because the fragments read it back under that key. There is no logic change, so the check is simple: the build succeeds, tab titles and spoken text match index for index as before, and each page still speaks its own caption.